Coroutine state machines across the codebase, including SessionEstablisher, call ResultChecks.throwOnFailure to rethrow a failed resume result. The result-failure check should be called as ResultKt.throwOnFailure everywhere instead, so that every suspend body goes through one consistently named helper and the suspend code stays uniform to read and maintain.

SessionEstablisher has two state machines. The first switches on state.label: at 0 it checks the result, then requires the owner and layout node when node.host is attached, and at 1 it checks the result and hits Errors.unreachable. The second sets label 1 before handing the frame to startSession; at labels 1 and 2 it rethrows a failure or else reaches unreachable. Every numbered label calls ResultChecks.throwOnFailure first. The call site is the only thing that needs to change. The helper should still throw when the result holds a failure and otherwise let execution continue, so I am only renaming the holder and not changing behaviour or labels.

I could add a forwarding alias instead, but I would rather replace the calls in place. The same pattern is in CloseHandlersCoroutine, EnrollmentCoroutine, EventDispatcher, WorkerRunner, ArticleViewModel2, SuspendLambda, DistinctFlowCollector and probably other files, so I'll search for any remaining ResultChecks use. A test should resume each label with a failure and check that the exception is rethrown, and resume with success and check that the path continues.